The Fox enemy still refers to its skeleton and animation through types and methods with unclear names (`b_2`, `e_2`, `h_2`, `i()`, `j()`, `f(...)`, `a()`). It also reaches game data through `GameApp.get()`. Monkey, BossSatyr and Player have already moved to the Spine runtime's readable API and to the session accessor on `GameApp`, so Fox no longer fits with them and should be brought in line.

Behaviour must not change. Eggs, fireballs and snowballs must spawn at the right-hand bone as they do now. The "attack" animation event must still trigger throws. Death reasons must still be recorded.

Today Fox has three throw methods: `throwEgg`, `throwFireBall` and `throwSnowBall`. Each one looks up the "handR" bone through `getBone`, which is typed as `e_2`. Each reads the bone's position through `i()` and `j()`, divides by `LevelManager.pixelsPerUnit`, and adds 10 pixels to y before dividing. In the constructor path that sets `State.STANDING` and resets `countAtk`, Fox registers a listener with `state.a(new b_2.c_2() { f(...) })`. That listener switches on `event.a().a()` to react to the "attack" event. `hitOnHead` writes the enemy's name into `GameApp.get().playData.reason_dead`. What these short names mean is unclear from reading them. From how they are used, `i()`/`j()` are probably the bone's world x and y, and `event.a().a()` is probably the event data's name.

The need comes from the neighbouring classes. Monkey and BossSatyr now use `com.esotericsoftware.spine.Bone` with `getWorldX()`/`getWorldY()`. They register `AnimationState.AnimationStateAdapter` listeners that override `event(TrackEntry, Event)` and switch on `event.getData().getName()`. Player writes death data through `GameApp.getSession()`. If `getBone` and `state` are now typed with the Spine classes in the shared base, Fox will not compile until it matches. I still need to check where `getBone` and `state` are declared to confirm their new types.

I'm doing a straight one-for-one rename instead of wrapping the old types behind a small adapter. The other enemies already use the Spine API directly, and an adapter would keep two vocabularies alive for the same objects. The arithmetic stays exactly as it is: the divide by `pixelsPerUnit`, the `+ 10` on y, and the sign extraction in `throwFireBall`. The existing note about a scaleX of 0 producing NaN, which casts to 0, stays true, because that line does not touch the bone. The switch keeps its string cases, so the "attack" case and the `countEventAtk` gating inside it behave as before. The only risk is that `getWorldX`/`getWorldY` are not the same coordinate space that `i()`/`j()` returned. The other classes use the same replacement for the same spawn pattern, which makes that unlikely.

Beyond this file, any remaining users of the old `m2` types or of `GameApp.get()` need the same treatment. The base class that exposes `getBone` and `state` has to be consistent with the new types. Imports of `b_2`, `e_2` and `h_2` go away and are replaced by `AnimationState`, `Bone` and `Event`. I'll grep for leftover `m2.` references once this compiles.

A test should check three things. First, each projectile's initial position equals the "handR" bone's world x divided by `pixelsPerUnit`, and world y plus 10 divided by `pixelsPerUnit`. Second, a Spine "attack" event fires a throw only when the attack counter allows it. Third, `hitOnHead` stores the Fox's name in the session's `playData.reason_dead` and hurts the other creature by 1.